Rd2Session is hard to read and review. Its parameters and locals carry names like paramString1 through paramString5, paramStock, paramInputStream, localCalnodexRequest, localByteBuffer and arrayOfByte. These say nothing about what each value holds. Someone reading the constructor cannot tell which string is the account and which is the password without following the field assignments. I want every parameter and local in the class named for what it represents. Behaviour must stay exactly the same: framing, callback bookkeeping, return codes and listener calls. The public signatures should not change apart from the parameter names.

The class builds and parses the RD2 wire protocol. The constructor takes five strings and a SocketEvents listener. It passes type 2 to the superclass, assigns the strings to account, branch, password, appKey and deviceId, and sets state2 to 32. requestSession packs the sessionId with MessagePack into packet 1003 and submits it with no callback, returning -1 if it throws. The handshake builds packet 1025 from the five login fields. handlePacket reads a 21-byte header and then the body, looks up and removes the pending request by the decimal requestId, and routes by msgCode: 1999 is decoded as a header, the 1301-style codes are optionally Zstd-decompressed and sent to onResponse, and 1130 and 1135 go to onPush. submit assigns the sequence number, compresses payloads strictly longer than 128 bytes, registers callbacks before sending, and on a failed send removes the entry and returns -2.

None of that is wrong. The problem is readability. Positional names like paramString3 force a reader to cross-reference the constructor body to know it is the password, and every method repeats the local-prefixed noise. Code review of protocol logic suffers when the names carry no meaning.

I will rename in place, using the field names as the source of truth. The constructor parameters become account, branch, password, appKey, deviceId and listener, matching the this.field assignments so the pairing is obvious. Streams become in, packets packet, requests request, responses reply, the push message message, byte arrays bytes, the header buffer header, and the compress flag compress. For the setters I use the field names themselves (token, channel, response), since the this. prefix already disambiguates. The one small structural tidy-up is in requestSession: the temporary int i existed only to return submit's result, so I return submit(request) directly. That is equivalent.

I have to watch for shadowing. In the constructor, account and the others now shadow the fields. Every assignment already uses this., and the super call takes listener as an argument, so nothing reads a field by mistake. In handlePacket, request is declared once and used in both the 1999 branch and the switch. The two Response locals named reply live in separate blocks, as the old localResponse did, so there is no redeclaration conflict. In submit, bytes is reassigned from the payload to the built frame. That matches the old arrayOfByte flow, including the null check before send.

Nothing outside this file needs to change. Java callers bind by position and type, not by parameter name. The overridden methods readPacket and submit keep their signatures. The comments stay accurate because they describe behaviour, not variable names. Two behaviours stay as they are: requestSession still returns -1 on exception, and an empty body still returns before the callback lookup.

For tests, existing behaviour should pin this down. submit should return the package number on success and -2 on a failed send, and the callbacks entry should be removed after a failed send. A 128-byte payload should be framed uncompressed and a 129-byte one compressed. A 1999 reply with a pending request should reach onResponse with the original callback, and 1130 should reach onPush with no request pending. A constructor test can check that each argument lands in its matching field.